The face-tracking camera view has become hard to read and maintain. Its preview-frame handling mixes naming styles: locals start with capitals, locals carry the `m` prefix that should mark fields, and some names have unclear suffixes. The eye-to-face-frame helper is named in a non-Java style, and the frame loop holds variables that are assigned but never used. I want the code to follow ordinary Java naming, with the dead locals gone, so reviewers and linters stop tripping over it. Tracking, drawing, tracker creation and template registration must behave exactly as they do now.

Today `initCamera` builds an anonymous `CameraListener` held in a local called `cameraListener_US`. Its preview callback decodes NV21 into `mRGBData` and loads it into an `FSDK.HImage` named `Image`. It mirrors the image through a local `mirror` flag that is always false, copies it into `ImageCopy`, feeds that copy to `mTracker` and takes a face template from it. It then fills `mFacePositions` from tracker eye positions via `GetFaceFrame` and posts the Base64 template to `onRegisterListener` through `handler`. The logic is sound. The trouble is readability. The local template is called `mFaceTemplate`, which looks like a field, and its Runnable-captured copy is `MfaceTemplate`. Locals such as `Image`, `ImageMode`, `ImageCopy` and `Eyes` read like type names. `nWidth` is assigned and never read, and the draw loop reads `long id = detectedFaces[i]` and then discards it.

I'm doing a naming and dead-code pass with no behaviour change. I'll move locals to lowerCamelCase. The listener becomes `cameraListener`, the template local `template`, its final copy `faceTemplate`, and the image handles `image`, `imageMode`, `imageCopy` and `eyes`. I'll pass `false` straight to `FSDK.MirrorImage` instead of through a throwaway local, and drop `nWidth` and the unused `id`. In the tracker setup, `res_create` becomes `err`. The toast text stays "Error creating tracker:" followed by the code.

`GetFaceFrame` becomes `getFaceFrame`, and its parameter `Features` becomes `features`. Inside it, `d1` and `d2` are really the box's width and height, so I'll name them `boxWidth` and `boxHeight`. That makes the squaring step readable: the longer side is cut to the shorter one while `x1` and `y1` stay fixed. The `-4` return for null arguments and the `FSDK.FSDKE_OK` return stay the same.

A separate local that the Runnable captures is still needed. `template` is reassigned inside the block, so it is not effectively final. Keeping the copy under a clearer name is simpler than restructuring the block to make `template` itself final. I'm also not touching the comment that the template covers the whole frame even when no face was tracked; that behaviour stays as it is.

`getFaceFrame` is package-private, so other classes in the package might call it by its old name. I need to search for callers and update them, or the build breaks. Dropping the `detectedFaces[i]` read removes an array access with no other effect. Within that loop `mFacePositions[i]` is indexed with the same bound, so it probably makes no practical difference, but it's worth a glance at how the two arrays are sized. Related views get the same treatment: `ArcFaceView` has a misnamed dialog parameter, dead `instanceof` branches around the toast and dialog display, and a call to `setmMsgText` that must follow its renamed setter.

Since the intent is no behaviour change, a test is most useful on `getFaceFrame`. It should return `-4` for a null features object or a null rectangle. For given eye coordinates it should produce a square box whose `x1` and `y1` are unchanged and whose longer side has been cut to the shorter one. Beyond that, I'll check that the preview path still posts a Base64 template string to `onRegisterListener`, and that a face in front of the camera still gets a drawn rectangle.